The interstitial ad code builds its analytics parameters with a helper whose name and methods are unclear (a class called `i_2` from a date-picker package, with members `d` and `e`). Each call site also has to cast the result to `Bundle` by hand. Its logging goes through `DatabaseConfig`, a name that says nothing about logging. This makes the ad request, fill, click and failure reporting hard to read and easy to break. I want this code to use the Firebase analytics parameter API and a plainly named logger. The event names, keys and values sent must stay exactly as they are now.

Right now `InterstitialAdManager.loadAd` reports its "Ad_Request" event with "REQUEST_IP" and "ad_unit_name" = "Interstitial". It builds the parameters with `i_2(2)`, fills them through `d(key, value)`, and passes `params.e as Bundle` to `AnalyticsHolder.get().logEvent`. In `showAd`, the debug messages go through `DatabaseConfig.logWithTag` and `DatabaseConfig.log`. Nothing about that helper tells a reader that it builds a Bundle, and the unchecked cast on `e` would only fail when the code runs. I'm switching to Firebase's `ParametersBuilder`: call `param` for each entry, then pass the typed `bundle`. That removes the cast and drops the `android.os.Bundle` import.

I could fill a `Bundle` directly with `putString` instead. I'm using the Firebase builder because the other interstitial pieces make the same switch: the load callback, the show callback and `RewardInterstitialManager`. Keeping one pattern across them is better than using two. The same goes for replacing `DatabaseConfig` with `Logger` everywhere. I still need to confirm that `Logger` offers both a one-argument `log` and a two-argument form. The reward manager calls `log` with a tag, and this file calls it without one.

There are a few edge cases. `param` has typed overloads, so if `ipAddress` is nullable the call won't compile, and I should check its declared type. Event names and keys must match exactly, because dashboards probably depend on them. Everything else in this file stays the same: the unawaited `lifecycleScope.launch` for the config loader, and the immediate `onShowAdCompleteListener.invoke(shownFlag.element)` on the reload path. A test should capture the bundle passed to `logEvent` on load. It should assert that exactly the keys "REQUEST_IP" and "ad_unit_name" are present with the expected values. It should also check that the show and fallback paths still log through the renamed logger.